When a user tries to withdraw (撤单) an order for a code that this withdrawal path cannot handle, the order-query list and the withdrawals screen each show a different tip. One consistent "unsupported" dialog is wanted on both screens, driven by a single shared check.

Today the query view's item handler calls BSECommonUtils.isBSEStock on itemResult[8]. If that matches, it shows showNotSupportTip, and otherwise, when cheDanClient is non-null, it goes to cheDanClient.requestCheDan. The withdrawals frame uses the same isBSEStock test inside isInterceptCheDanEvent, but on a hit it shows showInterceptTip. So one condition ends in two different messages, and the check is written in terms of "BSE stock" instead of "code this flow supports". I am moving both call sites to BSECommonUtils.isSupportedCode and showUnsupportedDialog so the decision and the message each live in one place. The rule is probably changing beyond BSE too.

The branch stays the same as before: a hit shows the dialog and skips requestCheDan, and WithDrawals still returns early. Despite its name, isSupportedCode returning true means the request is blocked. That needs a careful look so the sense is not flipped. The comment above the branch still mentions BSE only, so it needs rewording to match. The patch hook in isInterceptCheDanEvent still takes precedence. Any other callers of the old helpers need checking. A test should confirm that a matching code shows the dialog and sends no request, and that a non-matching code with a non-null client sends the request with the same arguments.